The IPTV loading callbacks in the live screen pass raw integers to setVisibility, for example emptyState.setVisibility(0). A reader has to remember that 0 means visible. Nothing at the call site says so, and a wrong number would go unnoticed in review. Across the live screen and related UI code, visibility calls should state their intent by name. The behaviour stays the same, so the empty state still appears on every error, failure and rejected response path.

In LiveActivity$6, the IPTV Plus info callback shows emptyState with setVisibility(0) on several paths. It does this in the onError case 0 branch, both onFailure branches, and the onResponse else branch that displays the server message or a default. Each of these paths first calls hideChannelsLoading and showCategoriesLoaded. Some then set txtEmptyMessage, and the onFailure default branch sets no message at all. The literal 0 is View.VISIBLE. Because the code is correct but opaque, the fix is to swap the literal for the named constant and import android.view.View. That keeps the int value identical, so runtime behaviour cannot change. I could add a comment next to each literal, the way one adapter already explains that 0 and 8 mean VISIBLE and GONE. But comments drift, and the constant documents itself.

The same pattern appears in the sibling callbacks LiveActivity$5 and $9, in the tab listener, the search TextWatcher, the coupon click lambda, the gateway adapter's view holder and Top10CardAdapter. These should all change together so the codebase reads consistently, and any comment that explains the numbers should be reworded to use the constant names. Files that don't yet import View need the import. Those that already use View, such as the lambda implementing View.OnClickListener, probably already have it. I need to check that no file imports a different class named View that would clash. No test is needed beyond confirming the code compiles, because the change only replaces literals with compile-time constants of the same value.